When the app looks for a clone store for the detected country, the store-switch callback fetches its config through an unclear cached-value path with an opaque mapping step. The store config it works from should come from the Venn info endpoint and be decoded as an InfoConfig, so the clone-store lookup runs against real, typed data.

Right now `apply(s)` in StoreSwitchCallbacks takes `owner.vennEndpoint.api.cachedValue()` and passes it to `ew.w_2` with a `com.google.firebase.components.m_2(1)` argument and a 0. What that does is unclear, and it returns `Any`. I want it to call `api.info()` and map each element through `defaultJson.decodeFromJsonElement<InfoConfig>`. That is the same decode InfoConfigRepository.fetchWithRetry uses, where I'm also swapping its opaque `.map` for this decode. The result should be an observable of InfoConfig, which is what StoreSwitchContext.findCloneStore casts it to.

The override signature still returns `Any`, so the cast in the context stays unchecked. I'm leaving it that way rather than changing the interface. There is no retry here, unlike fetchWithRetry, so an error propagates to the caller. A test should check that a JSON element from `info()` comes out as an InfoConfig.